The profile-result type is declared separately in several packages, and screens import whichever copy is nearest, each with its own case names. The gift sub-select bottom sheet should use the single shared profile result so its success check lines up with what the search call returns.

Right now the bottom sheet imports ProfileResult from ext.app.madcat.helper.result and, in the search-profile observer's onChanged, checks whether the result is ProfileResult.Success before casting data to SearchStreamersRsp. Other screens are moving to the ProfileResult in shared.app.core.data.result. That class names its cases ProfileSuccess and ProfileError and is generic, judging by how those screens match ProfileSuccess<*> and ProfileError<*>. If whatever produces the search result now emits the shared type, an instance check against a different ProfileResult's Success case is probably never true. A successful search would then fall through as if it failed.

The fix is to switch the import to the shared ProfileResult and test for ProfileSuccess<*>. Keeping a local alias or a mapper in the helper package would only preserve the split. Nothing else in this block seems to need changing: the onChanged signature, the null check on res and the logging already fit. I still need to check other branches in this file for Error or Failure checks. I also need to find other importers of the helper ProfileResult and see whether the helper copy can be deleted. A test should feed a ProfileSuccess carrying a SearchStreamersRsp and a ProfileError, then check that only the first reaches the success path.